When a range query on a LineGraphAnnotationSet finds no annotations, the empty result it returns still shares the set's internal list, while non-empty results are independent copies. Later changes to the original can then leak into or break the empty result. Every result should be a detached snapshot. Callers using the set from more than one thread also need getAnnotations to give consistent answers.

Right now the method that builds a sub-set has two paths. If the set is empty, or endIdx is below startIdx, it wraps this.annotations.subList(startIdx, startIdx) directly. That is a live view over the backing list, and the comment says so. The non-empty path copies into a new ArrayList. A subList view becomes invalid once the parent list is structurally modified, so the empty result can start throwing when the original set is changed later. Wrapping the empty case in a fresh empty ArrayList makes both paths behave the same, and it needs no index arithmetic. The comment should then say that both results are copies.

getAnnotations(start, end) reads the list through indexedBS and then slices it, so I also make it synchronized. That probably only helps if the methods that modify the list lock on the same monitor, and that still needs checking. A test should take an empty-range result, add to the original set, and confirm the result stays empty and still works.